Our observe queries build their table-watching flows through a local `RoomFlows` helper rather than Room's own coroutine flow support. They should use the library's `CoroutinesRoom.createFlow` directly, so invalidation behaviour comes from Room itself and the duplicate helper can go.

Today `ContactByIdObserveQuery` calls `RoomFlows.createFlow` with the DAO's database, a `true` flag, an array of watched table names and a query callable. It then applies `distinctUntilChanged` so re-runs that produce an equal result are dropped. Many sibling observers use the same call shape: the call activities, snippet, scheduled message, conversation, contacts, comment and organization observers. `androidx.room.CoroutinesRoom.createFlow` takes the same arguments (database, in-transaction flag, table names, callable), so I can swap the import and the receiver and leave everything else alone. I am keeping a single consistent call site rather than adding another wrapper around it. The table list, the transaction flag and the dedup step stay the same.

Every file that imports `unnamed.RoomFlows` has to move over in the same pass. After that, the helper probably has no callers left and can be deleted. That still needs a look. A test should pin down that a write to any watched table re-emits the contact, and that a write leaving the result unchanged emits nothing.